The paged bank-account listing names its paging arguments inconsistently from layer to layer. The same value is called page, offset or pageSize depending on where you look. Use limit and offset everywhere, in a consistent order, so callers and maintainers cannot swap them.

Today PaymentsServiceImpl.listBankAccounts takes page and pageSize. The suspend overload hands them positionally to ListBankAccountsPageCall, whose constructor calls them offset and limit, alongside customerId and cardToken for what are really the session token and account UUID. That class passes them on positionally to fetchBankAccounts, which calls them pageSize and pageNumber. The callback path via ListBankAccountsCoroutine names them userId, accountId, pageSize and pageNumber. So the value a caller supplies as page sits in a parameter called offset, then in one called pageSize. Positional order keeps both paths sending the same slot to api.listBankAccounts, but every name misleads.

I'll settle on sessionToken, accountUuid, limit and offset, with limit before offset, across the service overloads, both call classes, fetchBankAccounts and their comments. A rename alone would keep page-first ordering and the mismatch. Positional calls in ListBankAccountsPageCall stay correct only if every signature changes together. The PaymentsService interface and any public callers probably need the same reorder and still need a look. I also need to check which argument the underlying API expects in each position. Tests should pin down that limit and offset, including null, reach the API in the right slots on both the suspend and callback paths.